The ads pages and the tab strip use spacing given in raw pixels. That spacing looks roomy on low-density screens and cramped on high-density phones. The section titles on each page also sit flush against the screen edge. Spacing should look the same on every screen density, and titles should have some breathing room.

In AdsPageFragment the page LinearLayout gets fixed pixel padding of 24 on top and 240 at the bottom. The bold 18sp title TextViews built in the loop over names get no padding at all, so each one touches the left edge and the previous block. Because setPadding takes pixels, the visual gap shrinks as density rises. I'll work out a base unit from getResources().getDisplayMetrics().density (8dp, cast to int) and express the page padding as that unit on top and ten units at the bottom. Each title gets the same unit on the start, top and end, with nothing below. I could move this into XML dimens, but the views are built in code and a single multiplier is simpler.

TabLayout hardcodes 40/24 pixels for its tabs in setupWithViewPager, so it needs the same treatment with a 12dp unit. That gives 2× horizontal and 1× vertical. A test should check that the padding scales with density and that titles are inset on both sides.